The network-check ViewModelFactory uses the short opaque lifecycle names `e.p.j0`, `e.p.l0.b` and the method `a`. That makes it hard to read, and it does not match the AndroidX lifecycle API that callers expect. The factory should use the real AndroidX `ViewModel` and `ViewModelProvider.Factory` types, with the standard `create` method.

Today this factory implements `l0.b` and overrides `<T extends j0> T a(Class<T>)`. If the requested class is assignable from `NetworkCheckViewModel`, it returns a new `NetworkCheckViewModel` built with a `SecurityModule`. The short names are unclear. Their usage points to AndroidX lifecycle's ViewModel and ViewModelProvider.Factory. The fragment that uses this factory is moving to `new ViewModelProvider(requireActivity(), new ViewModelFactory()).get(...)`, so the factory has to become a true `ViewModelProvider.Factory`. Otherwise the provider never calls its `create`.

I could keep an adapter layer over `l0.b`, but the sibling factories are all switching to the AndroidX names directly, so I do the same. Only the imports, the interface and the method name and bound change. The assignability check and the constructor arguments stay as they are. Any other callers of `a(...)` on this factory probably need to switch to `create(...)`. A test should confirm that `create(NetworkCheckViewModel.class)` returns a `NetworkCheckViewModel`.